Code that creates Compose snapshot state calls an opaque helper, androidx.compose.runtime.e.e. Its name says nothing about what it creates or which equality policy it uses. Across the codebase, state creation should read as the standard public Compose API, so readers and tooling can tell what kind of state they get.

In WindowEffects, the composition slot that holds the window looks up findWindow(view) once and wraps it with androidx.compose.runtime.e.e. It then stores the result with updateRememberedValue and casts it to MutableState. The name e.e is unclear. It probably creates a mutable state with structural equality, since that is what every call site seems to assume. I want the call to say so: SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly. That way the comparison used when the lifecycle observer writes a new window is visible. I am choosing the explicit two-argument form, not a shorter one, because the equality policy is exactly the part the old helper hid.

The same replacement has to happen at every other e.e site, in constructors, static defaults and state suppliers. Some of those files also need new imports, and the CoroutineSingletons import added here should be checked for use. A test should pin down that the remembered value is still a MutableState holding findWindow's result, created only once per slot. It should also check that writing an equal window does not trigger recomposition.